Robolectric tests that build a fresh app per test through the shared Background test helper leak state across tests. Screens left open by one test keep listening for events, and that test's WorkManager threads keep running after its databases are closed. A later test can then fail, or the whole test process can die, for reasons unrelated to it. Each test needs a clean process-wide state so the suite runs reliably.

Background's constructor sets the server URL, takes the application and calls resetProcessState. That method signs out of FirebaseAuth, clears WorkManagerImpl's sDefaultInstance and delegate, and nulls Database.instance. It leaves the FirebaseAuth singleton and EventBus's default instance alive. Activities a test leaves open, such as MainActivity in the new settings tests, stay registered on both, so the next test's app would send events to the previous test's screens. I clear FirebaseAuth's "instance" and EventBus's "defaultInstance" by reflection, in the same way as the WorkManager field. The field names are private internals, so a library upgrade could break this, but it matches the existing pattern. The settings tests also destroy their screens in tearDown.

There is a second leak. Worker threads from an earlier test's WorkManager can throw once their database is closed, and an uncaught exception on such a thread can end the test JVM. On a real device that process would already be gone. I install a default uncaught-exception handler that prints to System.err instead. This also hides genuine background errors, so the tests must assert on outcomes such as work state and stored fields. A test should run several app-starting tests in sequence and confirm each sees only its own events and that none of them crash.